The list-caching helper that several fragments share now lives in several places. There are copies under different packages, and its entry method has a different name in each one: clearCache, b, onUnbindView, attach. The callbacks that fragments implement are just as inconsistent. The circulars home screen also depends on its own private list layout binding instead of the common endless-list layout. I want every fragment, this one included, to use the single shared cache delegate with one consistent lifecycle call, and this screen to bind to the shared list layout. That way all list screens behave and evolve together.

Today PellaTorHomeFragment imports CacheViewCallback and CacheViewDelegate from app.base.delegates.listadapter. In its lifecycle hook it pulls the delegate out of the listAdapterDelegate Lazy and calls clearCache() on it. Everywhere it touches the view, it casts getBinding() to FragmentPellaTorListBinding. That binding is used for several things: setEmptyState after circulars load or fail, circularsRecyclerView for the scroll-end listener and the main adapter, searchResultsRecyclerView for the search adapter, swipeRefreshLayout for the SwipeRefreshController, and includedLayout when the progress view is looked up. In onBindingCreated it also casts to FragmentPellaTorListBindingImpl.

The underlying problem is duplication. The receipts fragments import the same CacheViewDelegate as this one, while the order detail, substitutions and substitute-items fragments each import their own from a different package. They kick it off with differently named methods, and their callback overrides carry differently named hooks: onRetryClick, onViewCached, onCacheCleared, onSearchCleared, reload, refreshItems, loadSubstitutions. I'm collapsing all of these onto one shared class in app.base.views.cache. It has one entry point, start(), and the callback has two hooks, clear() and load(). Here that means swapping the import and replacing clearCache() with start().

I could leave each fragment on its local copy and only rename the methods, but that keeps several classes that would drift apart again. I could also keep this fragment's private binding while sharing the delegate. However, the layout this screen uses is the same endless list with refresh, empty state and an included progress layout that other screens already have. So I'm moving it to EndlessListBinding5 and casting the impl to PellaTorBinding3. The field mapping is mechanical. setEmptyState becomes setViewModel, which still receives an EmptyStateObservable. circularsRecyclerView becomes endlessRecyclerView, searchResultsRecyclerView becomes recyclerView, swipeRefreshLayout becomes refreshLayout, and includedLayout becomes includeLayout. setFiltersViewModel keeps its name. Behaviour should not change: the same adapters are set on the same logical views, the same empty-state drawable and string are passed, and the error path still toasts error.message.

Several edge cases need care. Every getBinding() result is already null-checked, and so is the included layout before getRoot(). I keep that, so a call after the view is destroyed stays harmless. The cast to PellaTorBinding3 in onBindingCreated only works if that layout variant is the one actually inflated here, so I'll verify that against the layout resource. Otherwise this throws a ClassCastException at bind time. The result of that cast is still unused, as it is now. The bigger risk is that setViewModel is probably generated from a layout variable of type EmptyStateObservable. If the shared layout declares that variable with another type, this won't compile, which is at least loud.

Beyond this file, every implementer of CacheViewCallback has to override clear() and load() instead of its old names. This fragment's own callback overrides, if it has any, need the same look. Internal callers such as onRefresh, onReload and the filter-change handlers now call load(). Any fragment still importing an old package will break, which helps me find the stragglers. The old delegate copies and the old binding layout can probably be removed afterwards, once nothing references them.

A test should check that the fragment's start hook calls start() on the shared delegate exactly once. After onCircularsLoaded and onCircularsError, the binding's view model should be an EmptyStateObservable with the expected drawable and string, or with the default flags for the error case. The main adapter and the scroll-end listener should be on endlessRecyclerView, and the search results adapter on recyclerView. The SwipeRefreshController should be built around refreshLayout. getEndlessRecyclerView() should return null when there is no binding.